When I log out from settings (or unregister), the "my" page still shows the old account. Its nickname, avatar and level stay as they were, as if I were still signed in. After a sign-out, the page should show the signed-out state instead: the "未登录" name, the "签到" button, and no level badge.

Today, when the person page becomes visible again after the first time, it only calls getUserInfo(false) to refresh the profile. That works while someone is signed in. A sign-out elsewhere, though, clears the shared currentUser and not this page's own copy, so nothing tells the page to reset. onCurrentUserChanged(null) is also not enough as it stands. It clears mineAdapter and returns before updating the header, so the old header stays on screen. mUid also keeps the old id.

I plan to check currentUser.value on the later visibility. If it is null, I call onCurrentUserChanged(null); otherwise I refresh as before. In the null branch I reset mUid to -1 and call setHeaderView(null), because the signed-out header is already built there. I also need to hide userCenterLevelTv in that branch, since nothing hides it today. A test should sign in, open the person page, log out through settings, and bring the singleTask main screen back. It should then check for "未登录", a "签到" follow button, and a level view that is GONE.